The class Javadoc and an inline comment in BookmarkFileLoader say the PdfFile is delivered "through m.b.a.b.b". That name is unclear and tells a reader nothing. Yet the code plainly delivers through Anko's uiThread. The comments should name the real mechanism so readers understand where the callback runs.

BookmarkFileLoader looks up one bookmark row by path. On both branches, with a found row or with no DAO or no row, it calls org.jetbrains.anko.AsyncKt.uiThread with a RecentFileDelivery wrapping onFileReady. The found branch passes the pdf and the other branch passes null. The class comment and the comment on the null branch still describe that delivery as going "through m.b.a.b.b". That is an opaque name that matches nothing a reader can find in the call itself. The fix is purely in the comments: I replace that name with uiThread so the docs match the call. The behaviour stays exactly the same.

The same wording appears in several sibling loaders: RecentFilesLoader, FileInserter, ImagesByFileLoader and UpdateFileTask. I change them all to match. AppRepository.getAllFiles also needs its comment reworded. It should say that both the null and list results go through uiThread with TblFilesDeliveryCallback. No code changes, so there is nothing new for a test to pin down.